The account tests repeat the same check, that an operation finished and reached the completed state, as a long equality on the operation state wrapped around the finishing call. It is noisy and hides what each test is about. The Amazon subscription test also needs to follow a library refresh that the subscription sets going, and to check that the refresh keeps the subscription. That refresh must not leak work into the next test's database. The state check should read as one short step everywhere.

In this test class, the free-manifest test, the paid-parts test and the sign-in step all check an operation the same way. They compare OperationState.COMPLETED with finish(...) on the operation returned by model.update() or model.signIn(...). Other test classes extending AccountTestBase have the same pattern, and the PurchaseTest subscription case will soon wait on a LibraryUpdate fetched with started(...). I want a single assertCompletes(operation) that finishes the operation and fails unless it completed. I can't see its definition from here, so I need to confirm it lives in or above the shared base and does exactly what the old pair did. Otherwise these tests would weaken without anyone noticing.

Once every use in this class is replaced, the OperationState import here has no users and goes. I'm keeping the rest of each test unchanged: the entitlement check returns null before sign-in, the HTTP_FORBIDDEN status on the part URL, and the nonce and folio id after sign-in. What these tests must still pin down is that update and sign-in actually complete before the distribution calls run. If one of them failed or was cancelled, the later assertions would be judging stale state. The base class also gains a wait for the model's current state-changing operation to end, so that leftover work can't touch the next test's DAOs.